The helper in androidx.appcompat.app that writes a layout node's composite key hash is named q_2. The name says nothing about what the class does, and call sites across the UI code are hard to read because of it. It should get a descriptive name, and every caller should be updated to match, with no change in behaviour.

In WeekPickerLambda, the composable sets the measure policy and local map on the node through b3_2.a. It then checks composerImpl.S, or whether composerImpl.L() differs from keyHash. Only when that holds does it call q_2.p(keyHash, composerImpl, keyHash, setKeyHash) to store the hash, and after that it applies the materialized modifier. That flow is sound. The problem is only that q_2 hides what the class is for, so I am renaming it to OutlinedCodeSequences and keeping the static method p and its four-argument signature exactly as they are.

The rename reaches many files. Some import q_2 and call it by its short name, as this one does, so I have to change both the import and the call. Others call the fully qualified androidx.appcompat.app.q_2.p, and those need the qualified name changed. I will give the same treatment to any other q_2 members that callers probably use. The guard condition stays exactly as it is. A compile of the whole project is the real check here, and it will catch any reference I missed. A UI test should confirm that the key hash is still written only when S is set or the stored value differs.